Each Robolectric test class starts the shared stub server on its own in a @BeforeClass hook, which duplicates setup that the common test support already does. The static state in ApplicationInfo also leaks between simulated app starts. Server startup should live in one place, and every fresh process should begin from clean static state, so that tests stay independent and short.

Right now OnlineUpdateTest, CrashLogTest, ShelfAdvertTest and ThirdPartyReaderTest each have a static server() hook that calls StubServer.shared on the stubs/stubserver/data directory. AppTestSupport then runs its own private server() path, which builds a StubServer, starts it on the torsaza.stub.port property and calls pointAppAtMe. That gives two ways to bring up the same server. I'll have AppTestSupport's setup call StubServer.shared directly and drop its private cached field. After that the per-class hooks are redundant, and so are the now-unused File, BeforeClass and StubServer imports. Some classes still use StubServer or File elsewhere, so those imports stay where they are needed. I still need to check that StubServer.shared does the port selection and the pointAppAtMe step that the removed helper did.

Since the tests now rely only on the support class, newProcess has to reset everything a real process restart would clear. That means a new ViewerSetting, and null tips, doc, torsazaApp and channel. It also means -1 for readBookId, inReadBookId and exitTime, and false for EndPageFlag. A test should show that a second app start inside one JVM doesn't see values set by an earlier test.